The icon-only action buttons are hard to understand, and the small tap target clipped to the icon is easy to miss. This covers the delete icon on each saved VPN row and the add, menu and clear icons in other screens. Each action should show a short text label under or next to its icon, and the whole labelled area should respond to taps.

In ViewVpnIcon the delete action is a single Icon of 24.dp. It is clipped to CircleShape, carries the clickable that opens the CONFIRM LocalDialogData for data.hostname, and is tinted with the error color. So the only thing a user can tap is a bare glyph, with nothing saying what it does. I'll wrap the icon in a Column with horizontalAlignment set to CenterHorizontally. The clickable that calls onAskLocalDialog moves onto that Column. Inside it goes the same icon, still size 24.dp, clipped and error-tinted but no longer clickable, and below it a "Delete" Text in the error color at 10.sp with a 12.sp lineHeight.

Moving the clickable, and not adding a second one to the text, gives one tap target and one ripple for the whole label. The other screens get the same treatment ("Add", "Menu", the app-filter delete and the search clear), so they all look alike. That means I probably need Column and Alignment imports here, and that still needs a check. A test should confirm that tapping the "Delete" text opens the confirm dialog, and that the row height still fits with the extra line of text.